In FragmentPointHome, a few local variable names are misleading or needlessly wordy. The bind code in the adapter calls a PointCategory "goodCategory" and a PointInfo "goodInfo", as if they were the goods types used elsewhere on the screen. The click handler keeps its view tag in a variable named "object". Two spots create a throwaway local only to use it once. I'd like this tidied so the names match the types they hold and the code reads plainly, with no change in behaviour. That makes later work on the points screen less confusing.

The click listener currently builds a DialogLocation into a local and shows it on the next line. It reads the view tag into a local called object and then checks it against GoodCategory and GoodInfo. The pager's destroyItem casts its object argument into a View local just to remove it from the container. In the adapter's bind path, the category taken from mHomeInfo.categories is a PointCategory, yet it is stored in goodCategory, and the entry from its pointInfos list is stored in goodInfo. That naming clashes with the real GoodCategory and GoodInfo types the same file dispatches on, and anyone skimming it could easily mix the two up.

I'll rename goodCategory to category and goodInfo to pointInfo, and rename the tag local to tag. The single-use locals for the dialog and the removed view get inlined. I'm keeping every call, cast and argument the same, so the instanceof checks, the showSubFragment calls, the GroupVh/ItemVh binds and the fragment manager used to show the dialog all behave exactly as before. Inside the GoodCategory branch, the cast still re-reads v.getTag() rather than using tag. I'll leave that as it is, because this is only a naming pass and the result is identical either way.

All of these renames are local to their methods, so nothing outside the file needs updating. There's no new behaviour to pin down with a test. A build plus a quick check would do: tapping the location view still opens the dialog, a category tag still opens the goods list, and group and item rows still bind correctly.